In the lambda branch that builds the JsonElement descriptor, the five element registrations (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) go through a static-style helper on Hc.a_2, not the builder itself. Each should be registered directly on the descriptor builder, so the code reads like ordinary descriptor building.

Branch 6 of GraphicsLayerLambda's invoke casts its argument to Hc.a_2 and then calls Hc.a_2.a(builder, name, descriptor) once per JSON element kind. Each descriptor comes from Kc.p_2 wrapping a C9.d_2 supplier with indices 2 through 6. The companion-style call obscures that these are plain element registrations on a class-descriptor builder. Kc now has readable definitions: p_2 just invokes the supplier and casts the result to SerialDescriptor, and the per-type objects expose the kotlinx-serialization-json descriptors. So the builder's own element(name, descriptor) is the natural call.

I keep the names, their order and the Kc.p_2(C9.d_2(n)) arguments exactly as they are. Element order fixes the indices, and the JsonLiteral descriptor is read as element 2 of JsonElement's descriptor, so reordering would break things. Hc.a_2 probably needs an element method, so its definition needs a look. A test should check the element names and order of the built descriptor.